CurrenciesActivity gets its result-intent helper from a class in a generic `intents` package rather than from the preferences/currency code it belongs to. Give the currency screen a helper that lives with the currency preferences and is injected through the currency preferences module, so the code is owned in one place.

CurrenciesActivity currently injects a CurrencyIntentUtils from the `intents` package through Koin and keeps it in `intentUtils`. That helper puts the chosen currency into the result intent and reads it back for the calling screen. I want the helper inside the `preferences` package, next to SelectedCurrencyStore and the other currency code, and registered in CurrencyPreferencesModule. The new class takes a Context so isCurrencyChanged can compare the request code with REQUEST_CHANGE_CURRENCY and check for RESULT_OK. I am moving it rather than keeping the old `intents` class, because a second helper writing the same extras under different keys would let caller and callee drift apart.

The activity only changes its import and the injected type. Its calls need to match the new method names, so the activity body still needs a look. The screens that read the result must also move to the same helper, because the extra keys now start with "PreferencesIntentUtils.". The module needs a `single { PreferencesIntentUtils(get()) }` entry so the inject call resolves. A Koin module check test should pin that down. A round-trip test should write a SimpleCurrency and a currency name into an Intent and read them back, and confirm isCurrencyChanged returns false unless both the request code and RESULT_OK match.